The chart page's load-state types carry number suffixes that don't fit the rest of the numbered family, and the error state's suffix is out of step too. The loading and error states should take their corrected names everywhere they are used, so that the code and tests read consistently.

ChartViewModel starts loadState as the LoadingState6 object. The sealed LoadState5 family holds LoadSuccess, LoadingState6, ErrorState9 and FailureState2. The suffixes on the loading and error states are what need correcting: they become LoadingState7 and ErrorState10. This is purely a rename with no change in behaviour. The initial value stays the loading object, and ErrorState10 keeps its nullable Throwable error field. LoadSuccess and FailureState2 keep their names.

I'm renaming the declarations in place rather than adding typealiases. Aliases would leave two names for the same state, which is the inconsistency this work is meant to remove. Every reference has to move with the rename. That includes the instanceof checks and the cast in WidgetStateCollector, and the Part10WidgetChartTest that assigns an error state. Alongside this, ResultCollector2 is renamed to ResultCollector in the same spirit, along with its uses in ErrorHandlingLambda2 and the lobby test.

The existing test should still pass unchanged apart from the new name. Setting ErrorState10 should leave emptyView visible and contentView gone. Any other users of the old names still need a search.